HomeActivity now loads the catalogue source from the preferences-server node in Firebase before it reads app-preferences-data. HomeBrowsingTest still seeds that source by writing a PreferencesServer object directly into local preferences. Because of that, the tests skip the real path the app takes. The tests should seed the database node the app reads and clean it up afterwards, so they exercise the actual loading path and stay isolated from each other.

Right now openHome in HomeBrowsingTest calls app.putObject with a PreferencesServer that has id "catalogue-blog", key "local-key" and dataST 1. HomeActivity now reads the node named by the "preferencesServerPath" pref, stores what it finds with putObject, and then reads app-preferences-data, which it also reads if that first read is cancelled. Any value the test puts into preferences can therefore be overwritten, or never checked, by what the activity loads. To test the real flow, the test has to write the same fields to the database. I'm assuming the test setup makes "preferencesServerPath" resolve to "preferences-server", since SplashRoutingTest writes to that child too. I should still check that this mapping holds.

I'll add a server reference to "preferences-server" next to the existing status reference, and seed it in openHome with a map holding id, key and dataST. The existing @After clear() should remove it along with status, so one test's data doesn't leak into the next. Once the import of PreferencesServer is no longer used, it goes. The existing wait for "fetchFullContentJson" to reach 0 then shows that the catalogue was fetched through the database-sourced server.